The force-phone-speaker settings screen still uses the old styling: a background from colorValue(), MaterialTheme.padding values, normalFontSizeBig and the regular colour for the do-not-disturb description, plus the old SwitchItemWithColors parameters. Other sound settings screens have moved to the FMX theme, so this one looks different from its neighbours and no longer fits the current list-item API. Please restyle the screen with the FMX theme's colours, spacing and typography, and make it use the current switch item. The layout and behaviour should stay the same: the force-speaker switch and the do-not-disturb permission row with its description.

Right now the screen builds a scrolling Column. Its background comes from colorValue() and its horizontal padding from MaterialTheme.padding.doublePadding. An inner Column uses MaterialTheme.padding.padding as bottom padding and holds the switch, titled through a title argument, and the permission entry styled with textItemContent. Below it sits a description Text with normalFontSizeBig and the regular colour. These tokens belong to the older styling. Neighbouring files such as AdvancedStatusItem are moving to FMXTheme.colors and FMXTheme.typography.body, so the fix is to map each old token to its FMX counterpart. I will not invent local colours or sizes.

I will use FMXTheme.colors.background.primary for the background and FMXTheme.dimensions.padding.screen and padding.medium for the spacing. The description gets FMXTheme.typography.body.fontSize and FMXTheme.colors.textSecondary. Its 3.dp top padding, 21.sp line height and W400 weight stay, because the comment says that top padding is meant to stack on the inner Column's bottom padding. The switch comes from listitem.switchItemWithColors, imported under the old name so the call sites keep reading the same. Its label argument is now text rather than title. The permission entry's textItemContent is now qualified through SoundForcePhoneSpeakerComposables and passed as trailingIcon. That looks like an odd slot for a style value, and I still need to check it against the current signature. The screen depends on viewModel.userConsent and onClickPermission. SettingsViewModel is gaining getUserConsent and onCheckedChange, and onClickPermission moves to settings.general and takes an Activity. The context I pass probably needs a look so that it really is an Activity.

A screenshot test should pin the background, the screen and medium paddings, and the description's secondary colour and body size. A UI test should check that the switch is on only when state.value is true, and that tapping the permission row calls onClickPermission with the current consent.